Several methods in Closure146Comp read the current process name from /proc/<pid>/cmdline and write it, followed by a number, into a matching /sdcard/pid_*.txt file. The name usually comes back with trailing NUL characters and any further NUL-separated arguments. Those bytes end up in the output, so the recorded text is not the plain process name. The reader on the cmdline file is also never closed, which leaks a file handle each time these paths run. I want each of these spots to record only the process name and to release the file when done.

Each of these blocks builds a BufferedReader over a FileReader on "/proc/"+pid+"/cmdline", takes one readLine(), and keeps the result as processName. Later code probably writes it into the pid file alongside the numeric suffix. Arguments in cmdline are separated by NUL, not newlines, so readLine() returns everything up to end of file. That is the process name with its terminating NUL and any extra arguments, all joined together. The reader is left open for good, so every call leaks a descriptor.

The fix at each site has two parts. First, I close mBufferedReader right after the read. Second, if processName is non-null and contains '\0', I cut it at the first NUL with substring. A broader refactor into one shared helper, or try-with-resources, would be cleaner. I'm keeping the change inline because the same snippet is applied in the same way across many sibling classes, such as Conditional126Proto, DeviceStatusB, Bin8Comp and Fun253Controller, and keeping them uniform limits the risk. Each call site otherwise stays exactly as it is. The one weak spot is that if readLine throws, close() is skipped. That is no worse than now, and the enclosing try already handles the exception.

Edge cases are few. An empty cmdline makes readLine return null. The null check leaves that case alone, so the written text still starts with "null", as the comments elsewhere note. A name with no NUL passes through unchanged. A name that begins with a NUL becomes the empty string. The fix goes into all five sites in this file: pid_3236, pid_5169, pid_8751, pid_4679 and pid_5326. A test should feed a cmdline such as a name followed by NULs and extra arguments, then assert that only the name plus the suffix is written. It should also check that an empty cmdline still produces the "null" prefix.